The start-up tests only cover the straight path: the launcher activity opens, the splash runs, and the home screen appears. Nothing checks what happens when the user leaves the app and comes back while the splash is still loading the configuration. That interruption happens often on real devices, and if the splash loses track of its work, the user is left stuck on it and never reaches home. I want a test for that case. It should confirm that the app still ends up on the bottom-navigation home screen, getting past onboarding if onboarding shows up.

The existing test in ProgramStartTest launches the manifest's launcher activity as Android would and checks that the home screen shows the ad card. SplashActivity's lifecycle is never interrupted in the middle of loading. To hit the risky moment I need a hook that fires after the splash has handled the located country and just before it asks for the configuration. The splash appears to write the map centre into the "panamera_preferences" shared preferences under "lastLocationLat". A preference change listener on that key is a cheap trigger from outside, and it needs no test-only code in the app. That only works if the write really comes right before the configuration request, which I should confirm in the splash code.

I cannot call pause/resume straight from inside the listener, because it runs in the middle of the splash's own call chain. So I post the call to a main-looper Handler. That way splash.pause().resume() runs as soon as the current work is done and the configuration has not yet answered. Doing this needs the ActivityController, which is why I build the controller with Robolectric.buildActivity myself, with a MAIN/LAUNCHER intent aimed at LAUNCHER, and do not let the Screens helper create the activity. Screens.show(splash) then drives it.

After that, the test follows screens with Screens.next until a BottomNavActivity appears. Whether OnBoardingActivity shows up may depend on state, so the loop taps onboarding_not_now when it does rather than assuming it either way. The thing the test pins down is simple: after pause and resume during loading, the flow still reaches home. If the splash drops its pending work, Screens.next should fail or time out, which makes the test fail. I should check how Screens.next behaves when no next activity comes.